Several callback listeners still use placeholder parameter names such as arg0, arg1 and arg2. This makes the share, page-change, dialog and network-response handlers hard to read and maintain. The parameters should have meaningful names that say what each one represents, and behaviour should stay exactly the same.

In ShareResultListener, the PlatformActionListener callbacks onError, onComplete and onCancel take parameters named arg0, arg1 and arg2. None of these names say anything about what the values are. onComplete ignores its arguments and reports the task finish through AppUtils.reportTaskFinish, using the current lock item's task id. onError and onCancel are empty. I'll rename the parameters to platform, action, t and result to match what the SDK passes. No body references the old names, so the logic stays untouched. I'm keeping the raw HashMap type, because changing the signature could stop it from matching the interface method.

The same cleanup is needed across the other listeners. The page-change listeners get position, positionOffset, positionOffsetPixels and state. The click handler gets v. The response listeners get response. Wherever a body still reads arg0, such as the JSON parsing and logging, that use has to follow the rename. Where a temporary only casts, I can inline it. There is nothing new to test beyond making sure it compiles and the callbacks still behave as before.